Many screens each carry their own private helper for closing a JDBC statement in a finally block, and the copies have drifted apart. Some print the error, some print a stack trace, and one swallows it silently. We want one shared way of closing statements so the behaviour is consistent and there is less duplicated code.

In descuentosManualesNuevo, a private closeStatement(Statement) skips null and otherwise calls close(), printing any SQLException with System.out.println. Its finally blocks use it for stmt and cs, and the next-id method uses it for stmt. The same helper is copied, under closeStatement or cerrar, into obnoFenNuevo, capacitacionNuevo, evvavanAdministrador and CatalogoConfiguraciones2. CatalogoDepartamentosEmpleados writes it out inline. The copies differ: evvavanAdministrador calls printStackTrace, and CatalogoConfiguraciones2 catches Exception and does nothing.

I'll add one public static cerrar(Statement) to GeneralTools that returns on null and prints the SQLException, matching most copies. Every call site will use it, and the private helpers go away. A CallableStatement or PreparedStatement still fits the Statement parameter. Two copies change their logging: evvavanAdministrador's will no longer print a stack trace, and CatalogoConfiguraciones2's will print close failures where it used to stay silent. The SQLException import in this file may end up unused, so that still needs a look. A test should pin that null is ignored and that a close() that throws does not propagate.